The main tabbed portal screen has three problems. It swallows every key press, so volume and other hardware keys stop working there. A failed avatar download still leaves the app thinking an avatar exists. The service connection it binds is never released when the activity goes away, which leaks the binding. All three need fixing so the screen behaves normally.

Right now onKeyDown does its own Back handling, such as switching tabhost to tab 0, and then returns true for every key code. So the system never sees volume, menu or other keys while this activity is in front. I want to keep claiming Back and Home as handled and pass everything else to super.onKeyDown, so the default behaviour comes back for the other keys. Home is probably never delivered to activities on modern platforms anyway, but listing it does no harm. In the avatar code, both catch blocks log the failure and carry on, one returning filename early, yet hasAvatar is left at whatever it was set to earlier. If that was true, later code would try to use a file that is missing or partial, so each catch should reset hasAvatar to false.

For the leak, the activity has no onDestroy. I'll add one that calls unbindService on the application context with mServiceConnevtion. That matches the context I expect the bind uses, though I still need to check where the bind happens, because unbinding through a different context throws. It would also throw if the bind never succeeded, so I should confirm the bind always runs before the activity can be destroyed. Tests should check three things: volume keys work on this screen, a failed download leaves hasAvatar false, and destroying the activity raises no leaked-ServiceConnection warning.